ZoomSliderPanel and the other two-argument composable lambdas implement the unclear interface Y2.f_2 through a method named l. They should implement Kotlin's standard two-argument function type, so that any caller expecting an ordinary Function2 can call them through invoke.

ZoomSliderPanel extends kotlin.jvm.internal.Lambda but implements Y2.f_2. Its entry point is l(composer, changed), which reads the variant and returns kotlin.Unit. Variant 0 draws the edit preview from two slider states, and variant 1 draws the rotation and scale rows. Callers that expect a standard kotlin.jvm.functions.Function2 cannot take this object as it is. I could add an adapter or keep l and forward invoke to it. That would leave two names for one operation, so I will implement Function2 directly and rename l to invoke. The body stays exactly the same, and the arity matches.

The same swap has to happen in every class that implements Y2.f_2. That includes PlayerContent, PreviewLambda, ToggleRowContent, ActionLambda, ContentLambda, h_2, SliderBarLambda, FloatParamsContent and CustomRatioSaver. Any code that still calls .l(...) on these objects needs a look so it calls invoke instead. Tests should check that a ZoomSliderPanel can be cast to Function2 and that invoke returns Unit for both variants.